The comments in ContactListFragment refer to lifecycle methods by names like e(Bundle), a(Bundle) and a(int, int, Intent). None of these methods exists in the class. A reader who wants to check where the search state is saved, restored or where request code 1 is handled cannot find the code. The comments should name the real Android methods so they can be followed.

ContactListFragment overrides onCreate and onSaveInstanceState, and it handles dialog results by request code. Several comments point at these methods by short, unclear names instead. The searchType field says e(Bundle) reads its code. The onCreate comment says it restores state written by e(Bundle). onSaveInstanceState says its keys must match those read in a(Bundle). The newStarInstance javadoc names e(Bundle). The showDeleteConfirm javadoc says request code 1 goes to a(int, int, Intent). In context, e(Bundle) is clearly onSaveInstanceState, a(Bundle) is onCreate, and a(int, int, Intent) is onActivityResult. I'm replacing each name with the real method name and leaving the wording otherwise as it is.

I'm only touching comments, so behaviour stays the same and there is nothing to test at runtime. The same naming problem shows up in BaseFragment, CallLogListFragment, WidgetEditFragment, AddressListFragment and the AddressSelectType enum, where m(), k(), u() and a(MenuItem) also appear. Those should be fixed the same way in the same pass so the project reads consistently. Afterwards I'll search the codebase for remaining mentions of these short names in comments. Renaming methods in code isn't needed, because the methods already have their proper names and only the prose is wrong.